The channel groups list has nothing to draw each group's row, so users cannot see a group's name or switch it on or off from the list. Each row should show the group name with a switch that toggles that group, greyed out when the group is not enabled.

The g95 object holds small UI helpers, such as b0, which pads a modifier. It has no entry point for a single group row, and callers probably expect one with a long parameter list: group name, keep mode, enabled, selection, toggle callback, show-switch flag, on state, the chosen list, and the composer with its changed and defaults masks. I am keeping that signature so callers line up. The body hands off to the existing ComponentsKt.showSwitchRow rather than building a new layout, so the row looks like the other switch rows. It passes the group name as the label, a vi1 whose invoke calls onToggle.b(group), null for the third argument, then on, enabled, the composer, 0 and 4.

The switch state comes straight from the caller's on flag, not from a lookup in chosen. So whoever calls this needs to work out whether the group is chosen, and I should confirm that the call sites do. keepMode, selection, showSwitch, chosen, changed and defaults go unused for now. A test should check three things: the row shows the group name, tapping the switch calls onToggle with exactly that group's name, and the switch follows on while being disabled when enabled is false.